Sharing an invite to an Instagram story from the refer-a-friend home screen is broken. The home view model cannot reach the story-content interactor: the names do not line up and the class is internal. Sharing should work again, and the copied referral code should carry a readable clipboard label.

The interactor builds the Instagram story intent with FLAG_GRANT_READ_URI_PERMISSION. It then copies the referral code with copyToClipboardInteractor(referralCode) and maps the result back to the intent. That map assumes the clipboard call emits a value. The clipboard interactor now takes a label and the text, and it probably completes without a value, so map no longer fits. I'll pass a label read from the core resources and use toSingleDefault(it), so the intent still comes out once the copy completes.

A failed copy should still surface as an error through wrapResult. I read the label through stringsProvider, but it is not among the constructor parameters here, so I need to check that BaseInteractor or another source supplies it. The class is internal, and RAFHomeViewModel imports it under a different casing, so I'll make it public and fix the view model's import and parameter type. Other callers of the clipboard interactor probably need the same signature update. A test should pin down three things: the intent returned is unchanged, the copy receives the label string plus the referral code, and a failing copy yields an error result.